The app's launcher activity is started in two separate places in the test code. The Start walkthrough does it through its own open routine, and MainActivityTest keeps a private copy that DetailActivityTest and WebviewActivityTest also call. I want one shared way to start the launcher "as Android's launcher does", so that every test opens the app the same way and a fix to startup only needs making once.

Start.start() builds the launch intent from the package manager's getLaunchIntentForPackage and passes it to open(). That instance method resolves the component class, runs setup() through Robolectric.buildActivity, pushes the result onto screens, and idles the main looper. MainActivityTest.launch() does the same steps again but returns the activity instead of keeping it. So the two copies differ only in where the activity ends up, and they can drift apart. I'll make open() static so it returns the activity rather than adding it to screens. Then I'll add a public static launch() on Start that gets the application from RuntimeEnvironment and calls open(). The walkthrough then adds the returned activity to screens itself, both at the start and for each started intent that has a component.

I put the shared copy in Start, not MainActivityTest, because Start already owns this logic. The other test classes will import com.miroria.simownerinformation.Start and call Start.launch(). MainActivityTest drops its copy along with its now-unused Context and Robolectric imports. The existing tests for row count, back handling, the detail screen and the web view should still pass unchanged, which shows the shared launch behaves the same as before.